The vertical-position names on the positioned box that the spinning coin uses are wrong, and that makes the coin's drawing code misleading. The value called "top" is really the box's vertical center. The one called "bottom" is really the upper edge where the bitmap is drawn. The "target top" is really the foot point the box sits on. A comment on the halo also says it is centered on the coin's top edge, when it is centered on the coin's center. I want names and comments that say what the values are, with no change to where anything is drawn.

In the box, updateLayout sets the value it calls top to targetTop minus (height/2 − insetBottom) scaled. With screen y growing downward, that point lies above the anchor by roughly half the scaled height, so it is the vertical center, shifted by the bottom inset. It then sets bottom to top minus half the scaled height, which is the upper edge. targetTop is just anchorY plus any vertical offset, so it is the foot. The coin's code uses these names everywhere. It translates the canvas to (body.left, body.bottom) before drawing the bitmap, which only works because "bottom" is the upper edge. It re-anchors the shadow at getTargetTop(), centers the halo on getTop(), and returns getTop() from getY(). The halo comment even says "top edge", so the wrong names have already misled whoever wrote it.

I could swap the values so they match their names. That would move every sprite and break each caller that relies on the current numbers. Renaming keeps the arithmetic the same. top becomes centerY, bottom becomes top, targetTop becomes footY, and baseTop becomes baseCenterY. The getters and resetToTarget follow, becoming getCenterY, getFootY and resetToAnchor. The last one returns footY to anchorY, which describes what it does. In the coin, every use moves to the new name: the shadow anchor, the translate for the bitmap and the shadow, the yellow debug rectangle, the halo translate, the jump-end and reset() calls, and getY(). I also fix the halo comment to say it is centered on the coin's center.

The public field bottom becomes top, and that name used to mean something else. Any other code that read the old private top through getTop(), or the public bottom field, must be updated, or it will not compile. I still need to check all callers of PositionedBox outside this class. getY() on the coin keeps returning the same number, now under an honest name, so its callers should not change behavior. The bounds calculation uses the old top as its center, and it has to switch to centerY.

A test should pin down that nothing moves. After setAnchor(x, y), getFootY() equals y, and top equals getCenterY() minus half the scaled height. After setVerticalOffset followed by resetToAnchor(), footY is back at the anchor. The canvas translations for the coin, its shadow and its halo should be identical for a fixed scale and anchor.